The result handler in the parent homework publish screen tells the camera-capture result from the album-selection result by bare numbers 1 and 2. A reader cannot see which number means which, and the numbers can drift from the request codes used when those screens are launched. The handler should say plainly which request each branch serves.

Right now onActivityResult switches on requestCode with the literal cases 1 and 2. Case 1 handles a photo just taken with the camera: it breaks out of the switch unless resultCode is RESULT_OK and then checks the saved path. Case 2 takes the album selection from data. The numbers mean something only if they match whatever is passed to startActivityForResult elsewhere. If someone changes a launch code, the handler silently stops matching, and nothing ties the two places together.

I want the cases to use the named request codes CAMERA_CAPTURE and CAMERA_SELECT. I still need to check where those are declared and where the camera and album screens are launched. Both launch calls should use the same names, not their own literals. Java only accepts compile-time constants as case labels, so these must be final ints with constant initializers. Their values have to stay 1 and 2, matching the current cases, so the handling does not change. A test should confirm that a capture result and an album result each still reach their own branch.